For recognition types 1 and 3, the deep-learning candidate-region setting configured earlier gets overwritten by the generic OCR page-util maximum candidate region value, so those types lose their intended configuration. Types 1 and 3 should keep the deep-learning value.

Right now the final else in the recognition-type branch covers every type other than 8, 18 and 19. It calls setConfigurations(10, 5003, ...) with MIDReaderProfile's OCR_PAGEUTIL_MAX_CAND_REGION. The existing comment already says that for types 1 and 3 this replaces a deep-learning value set earlier under the same keys. That ordering is the bug: the later generic write silently wins. I still need to look at where that earlier deep-learning call is made to be sure the keys match exactly.

I could move the generic write above the deep-learning one, but that would touch unrelated code and make the order fragile. Narrowing this branch so it runs only when mRecogType is neither 1 nor 3 is the smallest fix, and it leaves every other type unchanged. I'll update the comment to say that 1 and 3 keep the deep-learning value. A test should check that for types 1 and 3 the last value written to (10, 5003) is the deep-learning one, and that other types, for example 2, still get OCR_PAGEUTIL_MAX_CAND_REGION.